When the FPGA programming dialog is opened for a specific device, it ignores that choice and programs whatever device the hardware manager currently treats as current. The dialog should keep a device that was already chosen, so the intended device gets programmed.

Two places in ProgramFpgaDialog, the layout method that picks the PDI or Bitstream filter text and the form-building method that goes on to call setupHardwareSource, both set selectedDevice from DeviceUtils.getCurrentDevice(hwManager) without condition. Any device assigned earlier, probably by a constructor or caller that targets a particular device, is silently overwritten. The file filter, the hardware source and the programming target can then all belong to the wrong device. I keep the value if it is already set and fall back to the current device only when it is null.

I could drop the lookup from one method and rely on the other, but I don't know which runs first, so guarding both is safer. A second call then keeps the device from the first instead of fetching it again. I still need to check where selectedDevice gets set before these run. A test should open the dialog with a preselected non-current device and assert that it is kept, that the filter text follows that device, and that the current device is still used when none is given.